The "new code" button on the receive-administrative-document screen has its whole behaviour written inline in the fragment. That behaviour is hiding the keyboard, clearing the code field and its error, reloading so a fresh code is e-mailed, and showing a confirmation snackbar. The receive button already hands its click to a shared listener. The new-code button should be wired the same way, with no change in what the user sees.

Right now `createMainView` gives `receiveButton` a `ResendCodeClickListener(this)`, but `newCodeButton` gets an inline lambda. The lambda calls `FragmentNavigator.hideKeyboard`, clears `binding.inputField` and its error, calls `viewModel.load()` and shows the `fragment_administrative_document_receive_new_code_sent` snackbar. That is the only reason this file imports `Snackbar` and `FragmentNavigator`. I'd rather the fragment only inflate the view and attach listeners, with the button actions living in the listener classes like the receive action does. So I'll set `ActionClickListener(this, 0)` on `newCodeButton` and drop the two imports that become unused.

The integer argument probably selects which action the listener runs. I still need to check that `ActionClickListener` maps 0 to this new-code sequence, and that it can reach the binding and view model through the fragment it gets. If it does something else, the button silently stops sending a new code. A test should pin down that pressing the new-code button clears the field and error, calls `load()` once, and shows the snackbar. It should also check that the receive button keeps its current behaviour.